The reminder list tests, and the to-do list test with them, are unreliable. They log in an account and run the message sync, then expect the reminder and approval lists to show exactly one entry each. But the app keeps one message table for all accounts, so messages stored by an earlier test or login are still there. The lists can then hold more or different rows, and the tests fail or pass depending on what ran before. Each test should start like a phone that has synced no messages yet, and should check the list only once it holds exactly the expected entry.

Today, remindersListStoredMessagesOfTheirKind logs in as "teacher2", resets MsgListUtils, calls initMap, and then opens the app reminders and approval reminders screens. For each RecyclerView it waits until, after layout, there is one child and that child has the expected view (title or status). Then it reads the texts. Nothing clears the stored messages before this starts. Because the message table is shared across accounts, rows saved by other tests, such as the to-do list test logging in as "teacher", are probably still in it when this test runs. So the outcome depends on test order.

The fix is to start from an empty store. I will get the DaoSession from DbManager using the Robolectric application and call deleteAll on the NewMessageListBeanDao right after login, before the sync starts. I could reset this in a shared setup method, but each test's comments already tell the sync story step by step. A one-line comment at the point where the phone is "fresh" reads best. ToDoListActivityTest has the same exposure, so it gets the same clear after its login as "teacher".

The wait condition needs work too. Checking only that the laid-out RecyclerView has one child can pass too early: a stale row may be bound briefly, or a single row can appear before the adapter holds its final data. I will wait on the adapter itself instead. The screens use a BaseQuickAdapter, so I can require getData().size() to be 1 and the laid-out child count to also be 1. The child-count check stays so that getChildAt(0) is safe to read. I am dropping the findViewById null check, since the text assertions that follow will fail clearly if the view is missing.

The test should pin down three things. With an empty table, the sync yields exactly one app reminder, "报修已受理" with the projector text. It yields exactly one approval, with status "审批通过" and title "您的调课申请已通过". And it should give the same result whichever test runs first. The cast to BaseQuickAdapter assumes both activities still use that adapter type, which is worth confirming.